When a connectivity change broadcast arrives, the WiFi/mobile-connected trigger is decided from whatever network is active at that moment, not from the network the broadcast is about. That misfires or misses triggers, and it cannot be tested by sending a broadcast. The trigger should reflect the network the event describes.

In the CONNECTIVITY case of TriggerKind, the code ignores the intent and asks ConnectivityManager for getActiveNetworkInfo(). It then maps a connected TYPE_WIFI network to SystemTrigger.WIFI_CONNECTED, and presumably mobile to its own trigger. The active network is a snapshot taken when the receiver runs, which can already differ from the network in the broadcast. For example, a mobile connect can be reported while WiFi is still active, or the state can change again before handling. The broadcast itself carries the affected NetworkInfo in ConnectivityManager.EXTRA_NETWORK_INFO, so I read it from the intent.

Null handling stays the same: a missing extra falls through the existing null and isConnected() check. The context may now be unused in this branch, and other branches still need a look. A Robolectric test should build connectivity broadcasts whose extra holds a ShadowNetworkInfo of a given type and connection state. It should then assert that the matching cutin service starts, and that none starts for a disconnected network.